The playlist test for saving a song into a new playlist "Road" only checks that a row named "Road" appears in the playlists tab. It never opens the playlist, so it would still pass if the playlist were empty or held the wrong song. The test should open the "Road" playlist from the fourth tab, as a user would, and confirm that it shows one song and that the song is b.mp3. That way the test covers the visible playlist contents and not just the name.

Today the playlist test builds the RecyclerView of page 3 of the fourth tab and loops over its rows, OR-ing together whether any row's name equals "Road", then asserts that flag. That only proves the name is listed. Later it checks MediaLibrary.playlists directly, but that only happens after open(false). Nothing checks what the playlist screen shows. The artist(name) helper already does the harder part for the third tab. It clicks a row, takes the next started activity, builds AlbumArtistsActiity from it, waits up to 250 iterations for songListAdapter, and lays out the recycler view. Opening a playlist needs the same steps on a different tab and page.

So I want to generalise artist into a helper that takes the tab, the page index and the name, and returns the opened screen. Then artist just passes thirdTab and 2. I don't want to copy the activity-building code into the playlist test. The current artist picks row 0 or row 1 depending on whether row 0 matches, which only works when there are two rows. The playlists page may have more entries, so the helper should loop over every row and click the one whose name matches. If no row matches, no activity starts and the failure will probably show up when the screen is built. If two rows share a name, each gets clicked, and only the next started activity is taken, which is acceptable in these fixtures.

With the helper in place, the playlist test opens "Road" and asserts that songCount reads "1 Songs" and that the first row's songName is "b.mp3". The existing artist-based tests should keep working unchanged because of the delegation.